The service listener callbacks in GoogleDriveSettingActivity post handler messages with bare numbers in msg.what, even though the class already defines named constants for them. Only a comment ties the numbers to the constants' values, so renumbering a constant would quietly send callbacks to the wrong handler branch. The callbacks should use the existing named message constants. Behaviour should stay exactly the same, and the comment saying the constants must keep their numeric values should be dropped because it would no longer be true.

Today the listener posts messages to the handler with msg.what set to 0 from the init callback, to 1 from onUploadBookComplete and from the later callback that checks that needSave is false and the book uuid matches, and to 2 from the contact callback. The class also declares MESSAGE_ERROR as -1, MESSAGE_INIT as 0, and more constants that include MESSAGE_UPLOADED and MESSAGE_GET_CONTACT. The Javadoc above them warns that those three must keep the values 0, 1 and 2 because the listener posts literals. The handler and the listener agree only because someone kept that rule by hand.

The fix is to set msg.what from MESSAGE_INIT, MESSAGE_UPLOADED and MESSAGE_GET_CONTACT in each callback. I picked that over adding asserts or tightening the comment, because it takes the coupling away instead of documenting it. Once no literals remain, the comment's warning is stale, so I cut it down to "Values for msg.what." Both callbacks that post 1 now use MESSAGE_UPLOADED, so the two upload paths still reach the same handler branch. I'm assuming MESSAGE_UPLOADED is 1 and MESSAGE_GET_CONTACT is 2, as the existing comment states. If that's right, the values sent don't change and behaviour is identical. I should still search the rest of the file for any other literal what values, in the handler or elsewhere, that would keep the old dependency alive.

The bundle contents don't change. That includes the -1 "last_update" value that onUploadBookComplete sends when doUpdate is false, and I'm not touching it here. A test only needs to show that each callback, given a matching bookUuid, delivers a message whose what equals the matching constant, and that a non-matching uuid posts nothing.